The database source classes leave the database open after some calls. Every update method and the "not found" branch of the code-existence checks never close the helper. Only inserts, deletes and positive lookups tidy up. These connections pile up across repeated edits.

Editing a main row's code also orphans its data rows. They stay filed under the old code and no longer appear beneath their parent.

Wanted: every call in these sources releases the database when it finishes, whatever the outcome. Changing a main code should carry its data rows along to the new code.

Today each method in this source class opens the writable database. The inserts, deletes and the found branch of the existence checks end by calling close(). None of the update methods do: updateMainTableColorCode, updateDataTableColorCode, the code and title updates and the others call sqLiteDatabase.update and simply return. A comment even records that updates leave the helper open. The two existence checks close the cursor but return false without calling close(), so a "code is free" answer, the common case before an insert, leaves the helper open. The sibling sources (the 1, 8 and 9 variants) have the same pattern, so I am treating this as a family-wide fix rather than a one-off.

The cause is just inconsistent discipline: open() at the top, close() only on some exits. The fix that matches the existing style is a close() after each update call and a close() before the early return false in both existence checks. A try/finally around every body would be more robust against exceptions. But no other method here uses that shape, and I'd rather keep this class uniform with its siblings than restructure one of them. I can revisit exception paths separately. The stale comments describing the leak go away with it, and the class comment in the first variant needs to say that the helper is closed after every call.

The second need is data rows following their parent. Data rows are linked to a main row through DATA_QUERY_CODE, not through the main row's id. Rewriting COL_CODE on the main table therefore strands every data row filed under the old code. I'll add updateSubTableQueryCode(oldCode, newCode). It opens the database, sets DATA_QUERY_CODE to the new code on rows whose DATA_QUERY_CODE equals the old one, then closes. Doing this with a single bulk update is simpler and cheaper than reading rows and rewriting them by id. The same method goes into each sibling source so callers can treat them alike. Callers that edit a main code then need to invoke it with the pre-edit code. That call-site wiring still needs a look in the activities or adapters that perform the edit.

Edge cases: oldCode arrives as a String while newCode is a long. Matching depends on SQLite's column affinity for DATA_QUERY_CODE, which I expect converts the text argument, but it's worth checking the column's declared type. If no rows match, the update is a harmless no-op. If the new code already belongs to another main row, the data rows would merge under it. The existence checks are presumably what callers use to prevent that. Closing after every call also means nothing may hold a Cursor from this class across an update; none of the update methods return one.

Beyond the other source classes, I should confirm nothing relies on the database staying open after an update, such as a caller that updates and then queries sqLiteDatabase directly without open().

Tests should pin down three things. After every update method and after a negative existence check, the database is no longer open. A negative existence check still returns false and a positive one still returns true. Changing a main code through updateSubTableQueryCode moves exactly the rows that carried the old code and leaves rows under other codes untouched.